The friend-request notice list does not always refresh when notices are loaded. If contacts are already available when a notice load finishes, for example on a reload or when switching notice type, the screen keeps showing the old list. New notices should appear as soon as they and the contacts are both ready, whichever arrives first.

Right now NoticeLoadThread marks type-0 notices read, rebuilds the deduplicated `notices` vector and posts msgNoticesLoaded, but the handler's case for msgNoticesLoaded does nothing. The adapter only receives the new list when contacts arrive through ContactFetchHandler. That works on the first load, when contacts come after notices. It fails when `contactsLoaded` is already true: no later contact message comes, so `noticeAdapter` is never updated. I also notice that `uidList` is not reset at the start of a load. It is probably filled inside the loop, so it would keep growing across reloads and carry uids from earlier notice types.

The fix is to make msgNoticesLoaded update the adapter itself when `contactsLoaded` is set. It should pass `notices`, `contactMap` and the GPS point from LocationDbService, which is probably the same call the contact path makes. When contacts are not yet loaded, the handler leaves the update to ContactFetchHandler as it does now, so there is still a single path in that case. I prefer this to fetching contacts again on every reload, which would repeat network or database work for data already held. The thread should also start with a fresh `uidList`, just as it does for `notices`. A test should check two things: reloading after contacts are loaded refreshes the adapter with the new notices, and `uidList` holds only the uids from the current load.